The transport notice list adapter still refers to its view holder type as RecyclerView.a0_2. Neighbouring adapters, view holders and observers are moving to the standard RecyclerView.ViewHolder type. This adapter should use that type too, so the code reads consistently and matches what the rest of the list code expects.

TransportResultAdapter extends v.q.l with TransportResultModel and RecyclerView.a0_2 as type arguments. Its bind method e and create method f both take or return RecyclerView.a0_2. The view holders it works with, LoadingStateViewHolder and NoticeViewHolder, now extend RecyclerView.ViewHolder. The other adapters and EmptyStateObserver are switching to the standard RecyclerView names. I want this adapter's generic argument and method signatures to say RecyclerView.ViewHolder so everything agrees on one holder type. Otherwise a0_2 stays as an unclear alias that no longer matches the holders.

I am limiting this to the holder type. The paging base v.q.l and the overridden method names e, f and c stay as they are. Renaming them would mean checking what the base class actually declares, and I should confirm that separately before doing it. The binding logic, the viewType from c(i), and the non-attaching inflation all stay the same. A build plus a quick test should confirm that notice rows and the trailing load-state row both still bind, and that nothing still refers to a0_2.